Several local variables and parameters across the Vibrance screens have meaningless names, such as listView1, index0/index1, value1/value2, tf, webIntent, and a variable called View. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In setUpListView the list of flash effects is looked up into a local called listView1. That local is then given the VibranceFlashAdaptor and an item-click listener. The "1" suggests there is a second list, but there is only one. The other screens have the same kind of problem: index0/index1 are really the start and stop time switch buttons, value1/value2 in setCircle are the row position and the flash row, and a View instance is named View, which shadows the class name. I am renaming locals and parameters only, so behaviour should not change. The names I pick follow what each value is, not the old placeholders.

The one rename that reaches past a single file is the OnSTButtonClickListener interface parameters, because VibranceMainActivity's override is renamed to match them. In that override the comparison and the updateSceneWithSceneNumber(selectedIndex - 1) call keep the same argument order, so nothing changes in practice. The comment in setCircle has to be reworded to match its new parameter names. No new test is needed beyond the existing build and a check that the flash list still populates and responds to clicks.